Several local names in the remote-config parsing code read wrongly. A list of partner suffix numbers is called `maxPartnerNumber` as if it were a single maximum. The loop variable is a bare `i`. The image helper's parameter is a generic `string`. Readers get misled about what these values hold. Rename them to say what they are, with no change in behaviour.

In `createDiscountListFromConfig`, the value named `maxPartnerNumber` is built from `map.keys`. It takes each key's trailing digits, parses them with `toIntOrNull`, keeps the distinct ones sorted, and turns them back into strings in a list. The name suggests one maximum number, but the code then maps over it to build at most one `PartnerDiscount` per suffix. I'll call it `partnerNumbers`. The lambda's `i` becomes `number`, since it is a string suffix used with `endsWith` and `removeSuffix`, not an index. In `extractImageData`, the parameter `string` holds an image tag that `getField("src", …)` searches, so `imageTag` says more.

This is a rename only. Filtering, suffix stripping, `asString` and the call to `createDiscountFromMap` stay exactly as they are. So do the `getField` regex and the `ImageData(it, null, null)` construction. All the names are local or private, so no callers outside these functions need updating. Existing tests of discount parsing should pass unchanged. If there are none, a test worth pinning is that keys with suffixes such as 1 and 2 produce two discounts in ascending order, and that a tag without `src` yields null image data.